The stopwatch's text form is wrong. The part after the dot shows the whole elapsed millisecond count instead of the leftover milliseconds. A stopped stopwatch shows zero hours, minutes and seconds. The string should read as hours:minutes:seconds.milliseconds of the measured time.

Right now `toString` builds the hours, minutes and seconds from `System.currentTimeMillis() - baseTime` only when `running` is true, and uses 0 otherwise. It then appends `getElapsedTime()` after the dot. That value is the full elapsed count, not the milliseconds within the current second, so the fraction grows without bound. When the stopwatch is not running the first three fields are zero while the fraction still carries a number. It also reads the clock several times, so the fields can disagree slightly with each other.

I'll call `getElapsedTime()` once and derive every field from that one value, using `% 60` for minutes and seconds and `% 1000` for the milliseconds. This keeps the string consistent, and it probably also covers the stopped case without the `running` checks, since `getElapsedTime` presumably handles that state already. That is worth a quick look. A test should pin down that 3,723,456 ms renders as "1:2:3.456", and that a stopped watch renders its retained time rather than zeros.